The analytics tracker for Mixpanel is written against types and methods with unclear names (p_2, c_2, K, P, y) rather than the Mixpanel SDK's public API. That makes the code hard to read and tied to names that do not describe what they do. Tracking should go through the standard Mixpanel Android client and plain JSON properties, so events are recorded the documented way. User events, impressions and screen views must keep their names and properties.

MixpanelTracker currently takes a p_2 and builds properties as c_2 objects, filling them with K(key, value) and sending them with P(name, properties). The factory obtains the instance through p_2.y(context, token). None of these names say what they do. The intent is clear from how they are used: a Mixpanel client, a JSON property bag, put, track, and getInstance. So I'll swap in MixpanelAPI and org.json.JSONObject and call put and track directly. The event names "user_event", "impression" and "screen_view" stay the same, and so does the merge order. In mapOf("event_name" to eventName) + extras, an extra keyed event_name still overrides the default, and the same goes for type in impressions. pairToProperties keeps its single-pair shape. The factory changes to MixpanelAPI.getInstance with the same token.

The tests relied on the old type exposing an in-memory events list. They also asserted Mixpanel/Firebase ordering through ShadowLog tags. The real client does neither. It queues events on its worker thread, which is probably the "com.mixpanel.android.AnalyticsWorker" HandlerThread, and writes them to a "mixpanel" database. So the test helper should idle that looper, then read the events table filtered by token. It should drop the properties Mixpanel adds itself: keys starting with "$", plus mp_lib, token, time and distinct_id. The ordering assertion goes away, and the test name changes from "Then" to "And" to match. The tests should still pin down the exact event names and properties, including the extra-overrides-event_name rule.